In the dubbing-show favourites list, once a video starts playing and the user scrolls, a recycled row showing a different favourite can keep the old video playing in it, with that row's cover still hidden. Each row should show only its own content, and any playback should stay with the favourite that started it.

The adapter tracks the playing row only through mSelectedItem, which is the view holder. The play click shows the old holder's button, sets mSelectedItem to the current holder and calls player.playOn on its mMfsMpComponent. When the RecyclerView reuses that holder for another position, the bind code sets up the new item's data, but nothing checks whether this holder still belongs to the favourite that is playing. So the player keeps running inside a row that now shows something else, and the cover stays hidden. Comparing holders alone cannot catch this, because the holder is the same object.

I plan to also store the MyFavorite that started playback, as mSelectedFav, in the click handler next to mSelectedItem. During bind, if mSelectedItem is this holder and mSelectedFav is not the item being bound, I call stopVideo(). I compare by reference, which is probably fine if the list keeps the same objects. Rebinding the same favourite keeps playback going. I still need to check that stopVideo() restores the cover and clears the selection. A test should scroll a playing row out of view and back, and confirm the reused row has no player and shows its cover.